The track-rendering tables in the Collision MIDlet have misleading names. The array that holds the distance ahead of each of the 37 screen rows is called a "curve" table, and the per-row differences derived from it are called "curve deltas". Neither has anything to do with how the track curves, because curvature comes from the tile choice. Anyone reading the drawing loop or the distance-to-row lookup is sent the wrong way. The fields should be named for what they hold, and the explanatory comments should match, with no change at all to behaviour or rendering.

Right now `curveTable` is filled in the constructor with a descending list that starts 195, 174, 158 and ends with the bottom row, and the comment right above it already says it is the distance of each of the 37 track rows. `curveDeltas` is built later as the difference between adjacent entries, and the last slot is 0. These values feed `rowForDistance`, which maps a distance ahead to a screen y between 27 and 64. They are also used by the background loop in the paint path, which starts `ys` at the scroll distance plus the first entry and subtracts a delta for each row. Nothing in any of that is about curvature. Curves come from the tile index in the strip code, where tiles 2..7 and 8 and up pull in the edges.

The cause is simply naming. The word "curve" suggests these tables shape the bends of the track, and that is exactly the wrong idea when reading the drawing code, where real curve logic sits about two hundred lines earlier. The fix is to name them for their content. The distance table becomes `rowDistances` and the gap table becomes `rowGaps`, which matches the wording the comments already use ("distance gap between adjacent screen rows").

I considered a heavier change, such as merging the gaps into the loop by reading `rowDistances[i] - rowDistances[i + 1]` inline, or turning the tables into static finals. That would change structure and possibly allocation timing, and I want this to be a pure rename with identical behaviour. So I keep both arrays, their sizes (37 each), how they are filled, and the explicit zero in the last gap slot.

Everything that touches the old names has to move together. That means the field declarations, the initialiser in the constructor, the preprocessing loop, the three loops that build `rowForDistance`, and the `ys` setup and decrement in the paint loop. The comments that mention `curveTable[35]` and `curveTable[36]` also need updating so they still point at real identifiers. The comment in the strip code that explains the +37 offset is one of them. The change is said to be limited to this one file, so no other class should refer to these fields. Both are private members of the inner canvas, so the compiler will catch any reference I miss.

There are edge cases to keep exact. The first `rowForDistance` loop must still run `i` from 0 up to but not including the distance at index 35. The far loop must still begin at the index-0 distance and stop below 500. The inner loop must still fill `j` from `rowDistances[i]` down to, but not including, `rowDistances[i + 1]`, and still write `43 + i - 16`. The gap loop still runs for `i` below 36, and slot 36 stays 0. I am not touching any numbers or comparisons, only identifiers and comment text.

Since this is only a rename, the useful check is that behaviour is unchanged. A test could build the canvas and assert two things. First, `rowForDistance` gives 64 below 38, 27 from 195 upward, and 35 for a distance of 100, as the comment's example states. Second, the gap array sums to the first distance minus the last. A quick visual check that the track background scrolls the same as before would cover the paint path.